The guide code that walks new users through table setup and related screens no longer builds against the guide library and dialog classes the project now uses. Its anonymous listeners override callback names that the interfaces do not declare. It calls dialog listener setters and dot-prompt option builder methods that do not exist. The tracking step near the end calls a guide-state method that is also missing. Until this is fixed the module will not compile, so no onboarding guide can ship. The guides should build again and behave as before: the same pages, prompts, highlight reactions and page-view tracking.

Each guide is built with GuideBuilder. The code attaches a ViewClickListener through layoutListener and a HighLightListener through highLightListener, and adds DotPromptGuide prompts configured through DotPromptGuideOptions.Builder. The listeners currently override onViewCreated and onHighLightClick, and the builder chains call gravity, size, offsetX and offsetY. The ready-to-print dialog registers its tracking with setShowListener and setDismissListener. None of these names matches the APIs the code compiles against. Each @Override fails, and so does each builder or setter call. I need to go through every call site and bring it in line with the names that actually exist.

Renaming the call sites is better than adding adapter methods or subclasses that bring back the old names. Other parts of the project are being moved onto the same naming in the same effort. The rota dialog listeners now override onClick, the tag view callbacks are renamed, and dialog fragments use getLayoutId and initViews. A local shim would keep one file on a vocabulary that nothing else uses. The renames here map one to one. The ViewClickListener callback is onClick(View, GuideController), and it still finds table_guide_ready and sets the connect-print hint text. The HighLightListener callback is onHighLightChanged, and its bodies stay the same. One still calls showPage(1) and endConnectPrintPageTrack. The other calls finishGuide(ENTER_CUSTOMER_NUMBER_GUIDE). The dialog uses the standard setOnShowListener and setOnDismissListener, which keep the pageView and pageDisappear calls for c_eco_pvvjkazb. The prompt options become setGravity, setSize, setOffsetX and setOffsetY, with the same gravities and dimension resources.

One semantic point needs care. The library now calls the highlight callback onHighLightChanged, not onHighLightClick. Both the connect-print guide and the customer-number guide act in that callback, so I should check when the library fires it. If it fires on something other than a tap, showPage(1) or finishGuide could run at a different moment than before. I'm not changing the bodies, but that timing should be confirmed.

The guide-state call is the delicate case. The code calls GuideInstance.INSTANCE.getGuideState(4).complete() before writing guide_table_id to SharedPreferences. The only method I can call there is isComplete(). It most likely just reads the state, so calling it and discarding the result does not mark state 4 as complete. The comment above it, which says complete() runs before the ids are written, would then be wrong. Making it compile is not enough. I still need to look at how the guide state gets completed elsewhere, because if nothing else completes it, that guide may never advance. The comment should match whatever ends up there.

The rest of the module has to follow the same API. Every other HighLightListener, ViewClickListener and DotPromptGuideOptions use in this file needs the same treatment. The first dot prompt uses the bosshd color and bosshd dimension resources for size and offsetX but a local one for offsetY, and the later ones use local resources. The resource values themselves do not change.

Testing should pin down behavior, not just the build. A highlight event in the connect-print guide should show page 1 and end the page tracking. In the customer-number guide it should call finishGuide with ENTER_CUSTOMER_NUMBER_GUIDE. Showing and dismissing the ready dialog should each send one statistics event with the page cid. The dot prompts should render at the configured gravity and offsets. For state 4, a test should check whether the guide is considered complete after the table ids are stored. That result decides whether the isComplete() call is enough or whether a real completion call is still missing.